When a user takes a receipt photo while creating an expense, the picture is sometimes lost. This happens if Android destroys and recreates the activity while the camera app is open, for example on rotation or under memory pressure. The camera can also be launched with no valid output location when the image file cannot be created. Photos should reliably attach after returning from the camera.

Today CreateExpensesActivity keeps the captured photo's path in the field mPath. That field is probably set when createImageFile builds the target file, and it is read back when the PHOTO_CODE result arrives. Nothing persists mPath across recreation. If the system kills the activity while the camera is in the foreground, the recreated instance has mPath null and cannot find the image. The fix is to write mPath in onSaveInstanceState and restore it at the top of onCreate, before setContentView and anything that might touch it. I use the plain Bundle rather than a ViewModel because the value is a single string and the restore has to survive process death too. I need to confirm that NonNull is imported.

The camera launch has its own fault. If createImageFile throws an IOException, photoURI stays null, yet the intent is still started without a usable EXTRA_OUTPUT. FileProvider.getUriForFile would also fail if the file came back null. I bail out early in both cases instead of starting the camera. A test should rotate or recreate the activity while the camera is open and check that the photo loads. It should also check that the camera does not open when file creation fails.